The live-streaming screens identify their requests with bare integer tags such as 65537 for joining a room and 65538 for leaving it. The same numbers are repeated across the player, anchor, broadcast-prepare, broadcast-end and player-fragment screens, in the calls that send requests, in the switch cases that build them, and in the success and failure handlers. A reader cannot tell what a number means without cross-referencing, and a typo would silently route a reply to the wrong branch. Every tag should be referred to by a meaningful shared name, with no change in behaviour.

Today the player activity calls onEvent2(65537) to join the chat room once liveId is non-empty, and onEvent2(65538) to quit when event code 23 arrives and joinedRoom is set. Inside onEvent2 the same numbers select which request to build. For 65537 that is a GET to LIVEJOIN with live_id, guarded by a logged-in uid. For 65538 it is the quit request, skipped when liveId is empty. The tag also serves as the request tag, so onSuccess2 and onFailure compare entity.rbTag against 65537 again. Nothing ties these literals together except that they happen to be equal, and the comments spell out the numbers too.

The cause is plain duplication. The anchor activity, the broadcast prepare and end screens and the player fragment use the same scheme with their own numbers: 65539 for the gift list, 65544 for reducing points, 65545 for the start text, 65552 for stream creation, 65553 for stopping, and others. I want one named home for these tags next to the existing RbEntity.url constants, as RbEntity.TAG with entries such as LIVE_JOIN and LIVE_QUIT. Keeping the tags beside the URLs on the entity that carries rbTag back seems the natural place. A private constant per class would keep the numbers scattered and could let two screens drift apart. An enum would not work directly in the int switch cases or as the int request tag without extra conversion.

The constants have to be compile-time static final ints so they stay legal case labels. Their values must equal the current literals exactly, because the request layer probably echoes the tag back unchanged and other code may still compare against raw numbers. That needs a search across the project. The uid guard, the empty-liveId skip, and the "不存在" message check in onFailure stay as they are. The comments that mention tag numbers should use the names instead.

Every file that uses these literals has to change together: this activity, the anchor activity, the broadcast prepare and end screens, the player fragment, and any remaining call sites a search turns up. A test should pin down that each named tag keeps its old numeric value. It should also check that a join reply still reaches showRoomFragment with joinBean set, that a failed join containing "不存在" still gets the not-live handling, and that the quit request is still sent only when joinedRoom is true.